In the SKU grid, cells get much larger start, end and bottom margins than intended on high-density screens. Also, when one cell's stock label changes, its neighbour's margin and padding are sometimes applied to the wrong cell, or the app crashes for positions past the first pair. Cells should keep their intended spacing and adjust the correct neighbour.

In the margin setup, lp.marginStart, lp.marginEnd and the parent's bottomMargin all come from layout params, so they are already in pixels. Passing them through ViewUtils.dpToPx scales them a second time, which inflates the spacing by the screen density. Only top appears to be a dp value here, so I keep converting that one and pass the other three through unchanged.

The neighbour lookup uses it.get(1 - grid.position), which reads a child by its index in the RecyclerView. Child index is not adapter position: after scrolling or recycling the order shifts, so the wrong cell can be updated. For position 2 or above the index goes negative, and that call probably throws. I look the cell up with findViewHolderForAdapterPosition and take its itemView. Using position xor 1 keeps the 0↔1 pairing the comment describes and extends it to 2↔3 and beyond. If the partner is off-screen the lookup gives null, and the safe cast then skips it. Tests should check that margins equal the params' pixel values, and that toggling the label at position 2 updates position 3 without a crash.